The setCurrent* script functions, this one for equipment included, still import Context and DorvilinException from dorvilin.lang. The scripting runtime is Pnuts, so these functions need to use its pnuts.lang types. Until then they do not line up with the engine that runs them.

Today setCurrentEquipment takes its Context from dorvilin.lang. When args[0] is non-null and not an Equipment, it throws a DorvilinException that wraps an IllegalArgumentException. A null argument passes the check, which lets a script clear the current equipment. The fix is to take Context and PnutsException from pnuts.lang instead, and throw PnutsException with the same wrapped IllegalArgumentException, the same message and the same context. The null check and the instanceof check stay as they are. I keep the imports of DorvilinFunctionEx and Environment from com.lorvetro.compatibility.dorvilin; whether that base class already takes a pnuts.lang.Context still needs a look.

This is the same swap as in the other setCurrent* functions (Box, Carrier, WorkOrder, Route, Shift, WorkCenter, OperationName). That includes the twin setCurrentEquipment under the function package. I do a plain import swap and not a local wrapper type, so everything fails through one exception type. Scripts that catch the old exception type may need a look. A test should check two things. A non-Equipment argument should raise PnutsException with the IllegalArgumentException cause and its message. A null argument should still clear the property without throwing.